The daily quest button subscribes to timer broadcasts every time its owner starts its listener, and it never unsubscribes. Repeated calls stack up duplicate receivers, and a button that leaves the screen keeps receiving updates and stays referenced. The button should hold at most one active subscription, stop listening while detached from the window, and resume when it is attached again.

Right now `startListener` registers a fresh anonymous `BroadcastReceiver` with `LocalBroadcastManager` for the `TimingManager.timingIntentAction(DailyQuestsManager.timeTrackerKey)` filter each time it is called. It keeps no reference to that receiver, so nothing can ever unregister it. The comment above it even says that each call registers another one. Every extra receiver updates `timeLeftText` again. A detached view stays reachable through the manager, so this probably leaks the view and its context. To fix it, I keep the receiver in a nullable field, assigned through `.also`. `startListener` unregisters the old one before registering the new one, so calling it twice leaves a single registration. I keep the owner's explicit opt-in rather than registering from `init`, because the class says owners call `startListener` themselves. I also don't want views that never asked for updates to start listening.

For the lifecycle, `onDetachedFromWindow` unregisters the stored receiver. `onAttachedToWindow` re-registers it only if one exists. It unregisters first, so a view that was started while already attached does not end up registered twice. Unregistering a receiver that is not registered should be harmless with `LocalBroadcastManager`, but that is worth confirming. The comment on `startListener` needs updating to say the receiver is now replaced. Tests should pin down three things: calling `startListener` twice gives exactly one text update per broadcast, a detached button ignores broadcasts, and re-attaching restores updates.